PlayerController3 still describes a player-state controller: it has title, mode, state, reset and a PlayerInfo-based callback. The screens that use it now treat it as a view element with a background and child views. The interface should describe what those screens really need: background image, color and resource id, clearing children, a Value-typed info accessor, and access to the container.

Right now PlayerController3 extends BasePlayerController and PlayerStateSource. It declares setTitle/getTitle, setMode/getMode, an overridden getState, reset, and setCallback/getInfo typed on PlayerInfo. The windows around it are being reworked. For example, ExternalPlaylistWindow now extends ScrollBackgroundPage, and the download and music pages are getting view-building code. So implementers act as view elements, not player-state holders. I'll make the interface extend ViewElement instead. I'll swap the title pair for setBgImage/getBgImage, the mode pair for setBgResId/getBgResId, getState for getBgColor, and reset for clearChildren. I'll retype the info accessors to Value and add getContainer returning an android ViewGroup.

I rename in place instead of adding a parallel interface, so existing references to PlayerController3 keep their type. setSpeed keeps its @Override, so I still need to check that ViewElement actually declares setSpeed. Every implementer and caller of the removed methods, and every caller that passes PlayerInfo, has to be updated. A compile of the whole project is the real test. Beyond that, a check that getBgResId returns what setBgResId stored would pin the behavior down.